On devices older than Android O, the incoming-call overlay and the floating lock guide show up but do not take touches: taps pass straight through them. The app needs both windows to be interactive on those releases, as they already are on O and later, so users can interact with the call show and the guide.

For API O and later, CallShowView and FloatLockGuide both pick TYPE_APPLICATION_OVERLAY. Below O they fall back to TYPE_SYSTEM_OVERLAY. That type cannot receive input, so on pre-O devices the window draws but every touch goes to whatever lies beneath it. The comment in CallShowView only says older releases use the system overlay type and never mentions this cost. The fix is to use TYPE_PHONE for the pre-O branch. It is the legacy overlay type that does take touches. I leave the O-and-later branch and the flags alone: the window still shows when locked, fills the screen, never takes focus, and lets outside touches pass. I also reword the comment to give the reason for the new type.

For the tests, I want one in the call-show tests and one in the guide tests. Each forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, shows the window, and asserts that the LayoutParams type is TYPE_PHONE. Because SDK_INT is a static field, each test has to restore it to VANILLA_ICE_CREAM in a finally block so that the other tests are not affected.